The `fileCategory` extension on `File` returns bare integers such as 1, 6, 12 and 14. Callers that filter or group files compare against those same bare numbers. Nothing ties a number to its meaning except comments, for example "type 1, the code fileCategory gives directories". Readers have to memorise the table, and a typo or renumbering would silently misclassify files. The file-type codes should be readable by name, wherever they are produced and compared. Every file must keep exactly the category it gets today, including the fallback for unknown or missing paths.

Right now `fileCategory` starts at 14 and sets 1 for directories. For regular files it walks a `when` over the `FileIntentHelper.actions` predicates: board 2, video 6, document 7, spreadsheet 10, apk 13, archive 11, executable 9, presentation 8, image 12, word 3, html 4, audio 5. The first matching predicate wins. The selection helpers compare `FileItem.type` against these same literals. `notifySelectionState` skips type 1 when collecting Uris. `filterByFileType` groups 12 as images; 3, 10, 8, 7 and 9 as documents; and 5 and 6 as media. Because the codes are anonymous, the comment in `notifySelectionState` has to explain what 1 means.

These numbers are really a property of `FileItem`, the entity that carries `type`. So I want named constants there: `TYPE_DIR`, `TYPE_BOARD`, `TYPE_VIDEO`, `TYPE_PDF`, `TYPE_XLS`, `TYPE_APK`, `TYPE_ZIP`, `TYPE_TXT`, `TYPE_PPT`, `TYPE_IMG`, `TYPE_DOC`, `TYPE_HTML`, `TYPE_AUDIO` and `TYPE_UNKNOWN`. Both the producer here and the consumers should use them. I could turn the codes into an enum, but `type` is an Int and is probably persisted or passed around as one. Plain constants keep the values and the storage format unchanged while giving them names. Each constant must keep the literal it replaces: `TYPE_PDF` is 7 and `TYPE_TXT` is 9, even though the predicates are named `isDocumentFile` and `isExecutableFile`. Those pairings look odd, but changing them is a behaviour question for another day.

The order of the `when` branches stays exactly as it is, because the comment warns that reordering changes the category of files that several predicates accept. The fallback path also stays as it is. A path that is neither a directory nor a file, or a file that no check accepts, still gets the unknown code. The comments are reworded to name `TYPE_UNKNOWN` and `TYPE_DIR` instead of numbers. The integer keys of `filterByFileType`'s own `fileType` parameter (1, 2, 3) are a different code space. I leave them alone so I don't conflate them with item types. Other code comparing `type` to raw literals probably exists too and still needs a look.

A test should pin each constant to its former value. It should then check that `fileCategory` returns `TYPE_DIR` for a directory and `TYPE_UNKNOWN` for a missing path. One representative file per predicate should map to its constant, plus one file that two predicates accept, to confirm the first match still wins.